The encoded stream reader in our character-reading code can compute wrong buffer sizes when its numbers get large. The step that estimates how many characters fit in a given number of bytes multiplies two ints before converting. The checks that decide whether to compact or grow the char buffer add bufferSize to a chunk size in int arithmetic. With very large buffer sizes or inputs, these overflow and give nonsense limits. We want the sizing and grow/compact decisions to stay correct across the full int range, with behaviour unchanged for normal sizes.

There are two spots where int arithmetic overflows before the code widens the result. In the length estimate, newLength is numChars - 4, and the code computes newLength * numChars as an int product and only then casts it to float. For large numChars that product wraps, often to a negative number, so the scaled estimate is wrong before the correction loops run. The loops only step newLength up while maxBytesFor(newLength) < numChars, so a badly wrapped starting value may be far off or negative. I plan to cast newLength to float first. Then the multiply and the division happen in floating point, and the rest of the logic stays the same.

In the buffer management, the expression bufferSize + (maxByteCount + 1) appears in the compaction condition, the "already full size" early return, and the cap on the doubled size. If bufferSize is near Integer.MAX_VALUE, the sum wraps negative. The comparisons then flip: charBuffer.length >= that sum becomes true too early, so the code returns false or compacts wrongly. The cap can also set newSize to a negative value. newSize is already a long, and the code later clamps it to Integer.MAX_VALUE. So I only need to widen bufferSize to long in each of these sums, and the existing clamp handles the rest. Widening at every place the expression appears keeps the checks consistent with each other.

A test should use a bufferSize close to Integer.MAX_VALUE. It should check that growth is capped without going negative, and that a large numChars gives a positive estimate where maxBytesFor(newLength) >= numChars.